In MapCamera's animation step, the tilt for the current frame sits in a local called `plah`. The name says nothing about what the value is. That makes the eye-position math (horizontal offset and height from tilt) harder to follow and check. The variable should have a name that says it is the frame's tilt, with behaviour left exactly as it is.

Inside the animation runnable, the code adds the step increment `stepTilt1` to `getTilt()` and stores the sum in `plah`. It uses that value three times. Twice it goes into `Math.toRadians(90 - plah)`: once with cosine to get the horizontal radius `r`, and once with sine to get `eyeZ`. The third time it is cast to float and passed as the last argument to `applyAnimStep`. The comment above already describes the tilt geometry, so an unclear local name is the only thing hiding what the value is. I'm renaming it to `frameTilt` because it is the tilt for this frame, not the camera's stored tilt. A name like `tilt` could be mistaken for `getTilt()` itself.

This is a pure rename within one block. Every use has to change together so the cosine, sine and float cast still get the same value. Nothing else in the file should reference it, because it is a block-local. Related files get similar clarity renames of short or vague locals. No behaviour changes, so existing animation tests should still pass without edits. A compile plus a check that the eye coordinates are unchanged for a given tilt step is enough.